Several test classes build the stored gateway record for a simulated LAN gateway on their own, and the copies have drifted: some skip the lock field, and they parse the type and save the row differently. I want one shared way to store a found gateway, so that every test sets the database up the way the app's refresh thread does.

Today the stored gateway is built in three places. DeviceJobsTest has a private storeFound, ControlScreens.openGateway has its own copy, and HomeFlow has its own copy too. Each one creates a ManageDevice from the SimulatedLan.Gateway, but they do not match. ControlScreens and HomeFlow never set the device lock. HomeFlow parses the type with Integer.parseInt and saves the row with create instead of createOrUpdate. A test can pass against a record the refresh thread would never write, and any fix has to be made three times.

I'll move one public static helper into AppTestSupport. It will set mac, name, password, type (through Short.parseShort), lock, public key, terminal id and the number of units, then save with createOrUpdate. Using createOrUpdate is fine for HomeFlow, because it clears the device table just before. Calling it is also safe in DeviceJobsTest, which stores a gateway and then edits the same row. All three callers switch to the helper, and ControlScreens and HomeFlow drop their ManageDevice imports. Because the lock is now stored in every flow, I still need to check that no control-screen or home-flow test relied on it being empty. Those suites passing unchanged is the check that matters.